When inheritance is applied to a published data model, key properties sometimes have to move from descendant classes up to a shared base class. Today a published class cannot tell the keys it declares itself apart from keys handed up to it by descendants. There is also no convenient way to pick out the properties that meet a condition, or to drop several at once. As a result, the inheritance step cannot reason about keys correctly. The class should support these operations, keep its property order, and never overwrite a property it already holds.

Right now a PublishedClass keeps its properties in a name-keyed map and its keys in classKeys. It only supports adding or removing a single property and checking by name. The inheritance transformer needs to walk a class's properties, find the ones that no descendant has, copy those down, and then strip them. If it iterated the live values() of the map while changing it, it would risk concurrent modification. So I want a filter that takes an arbitrary Predicate and returns a fresh list in the class's order. Callers can then remove or add properties freely. A bulk remove that simply delegates to the existing single removeProperty keeps the same null check and name-based removal.

For keys, I keep a separate insertion-ordered map of key properties handed up by descendants. When one arrives, the first instance of a given name is recorded with putIfAbsent, so later descendants do not override it. The class receives a copy through makeCopy only if it lacks a property of that name, so an existing property, possibly richer, is never replaced. Copying also stops the base and the descendant from sharing a mutable instance. To get the class's own key properties, I walk classKeys in order. I keep names that have a property here and were not handed up, and I skip keys that have no property.

The transformer probably has to switch from clone to makeCopy and use these methods; that still needs a look. Tests should pin down several things. The filter result must be an ordered copy, so that removing during iteration is harmless. Adding a handed-up key must not overwrite an existing property, and the first one recorded must win. The own-key list must exclude handed-up keys and keys without properties.